The two file-writing helpers, the one that saves a bitmap as a JPEG and the one that appends text to a file on external storage, each spend about a dozen lines on manual stream cleanup. They use null checks, nested try/catch blocks and printStackTrace calls. I want them reduced to the short modern idiom while keeping the same behaviour and the same error logging.

Today saveBitmapToSD and saveContentToSdcard both declare a null FileOutputStream and open it inside a try. They log an IOException through LogUtils.e. Then a finally block closes the stream and swallows any close failure with e.printStackTrace. The bitmap method also calls flush before close. That flush is redundant, because closing a FileOutputStream writes everything out anyway. The pattern is noisy and easy to get wrong. It also routes close errors to printStackTrace instead of the project's logger.

I'll switch both methods to try-with-resources around the FileOutputStream and drop the explicit flush. The existing catch stays, so open, write and close failures all get logged via LogUtils.e with the method name prefix. The one behavioural shift is that a failing close now reaches that log instead of printStackTrace. The directory creation and the append flag on the text method stay as they are. A test should check that each file is written (a JPEG for the bitmap, appended UTF-8 text for the content) and that the stream is closed. Other classes are being tidied as well, so those probably deserve a look for similar cleanup boilerplate.